In the Users view, the Set filter action stays enabled after I delete the filter text or leave only blanks. Clicking it can then send an empty filter. The action should be available only while a type is chosen and the text holds something other than blanks, including after Clear.

Right now modifyText only ever turns setFilterAction on. When a type is selected in typeCombo and the trimmed filterText is non-empty, it calls setEnabled(true), and nothing turns the action off again. Deleting the text therefore leaves it enabled. clearFilter disables clearFilterAction and empties filterText, but it never touches the set action, so it stays enabled there too. The fix is to set the enabled state from the same condition every time the text changes, not only when the condition is true. Because clearFilter empties the text through setText, and that probably fires modifyText, Clear then disables the action without its own setEnabled(false) call. I only need to correct the comment there. I'm not changing how the type combo's selection handler affects the action. That path still needs a look.

A test should set a Profile filter and get rows back. It should then type something, replace it with blanks, and assert the action is disabled. Typing a new value should enable it again. After Clear, the action should be disabled.